When a model has several observers, only the first one notified learns which property was written. The others get an empty string from getLastUpdatedKey. Every observer of a write should see that write's key, so that each one can react to the property that actually changed.

Today getLastUpdatedKey copies myLastUpdatedKey and then resets it to an empty string. Observers run one after another inside modelUpdated on the calling thread. So the first observer that asks takes the key, and every later observer of the same write sees "". That is the bug. The reset is there to keep a stale key from leaking into a later notification that comes without a write, such as clear(). I want to keep that guarantee and stop the read from consuming the key.

So I move the reset out of the getter and into setProperty, right after modelUpdated returns. By then every observer has read the key. clear() still does not set the key, so its observers now get an empty string once any property has been set. Before any write the key is still null, and the getter still throws then. I need to update the comments in the getter and in clear to match. The sibling ModelBase takes the same change. My test attaches two observers to a ProgressBarModel, calls setProperty("showaction", true), and checks that both observers record "showaction".